The Start harness always launches the app as if it were the very first run. That means every run stops at the user-agreement screen, and the screens a returning user sees are never reached. It also advances only simulated time and gives none to the app's background network and disk work. As a result, screens that wait on that work may look like they have settled while still empty. I want a way to start as a later launch, after the agreement was accepted, chosen by a system property (-Dstart.agreed=true). I also want background work to get real time to finish, so the captured screens match what users see.

Today the test registers the manifest's content providers, builds the launch intent, and then loops. Each pass idles the main looper by 500 ms of shadow time, adds 500 to elapsed, and collects the next started activity. The only starting state is a fresh install, so the app shows its agreement flow. Also, idleMainLooper moves only the Robolectric clock. Work on real background threads, such as network or disk, gets almost no wall-clock time between passes, so the loop can call the app settled before results come back.

For the first-run problem, I don't want to click through the agreement, because the harness is meant to click nothing. Instead I will seed the state the app would have stored. The app appears to keep acceptance in the "configs" shared preferences under AGREE_ACCEPT. I infer this from the app's own storage, and it still needs a check against the code that reads it. I write it with commit() so it lands before the launch intent fires. It goes behind Boolean.getBoolean("start.agreed") so the default stays a first launch, and I note the option in the class Javadoc. That needs a Context import for MODE_PRIVATE.

For background work, a short Thread.sleep(100) after each idle gives real threads time to post back to the main looper. It makes the default 60 s app-time limit take noticeably longer in wall time. That is acceptable for a tool that is not one of the default tests. To check it, run with and without the property and confirm the first screen differs, and that screens fed by the network show content.